The offer price adapter in the offers package carries an unclear double-underscore name, `__OfferPriceAdapter`. It is used by the offer details screen, the new tariff screen, the service list and offer rows. The name makes the code hard to read and search. It should have an ordinary descriptive class name, with behaviour unchanged.

The new tariff view model imports `__OfferPriceAdapter` from the offers package and builds one from `service.price` with a null listener, then hands it to `mCallback.drawPrices`. The adapter class itself is a plain `RecyclerViewAdapter` of `Price` rows with a nullable `ClickListener`. Only its leading underscores are odd, and they break the naming pattern of sibling classes such as `OfferBundleAdapter`. I'm renaming the class to `OfferPriceAdapter` rather than wrapping or aliasing it, so there is only one name to maintain.

Because the type appears in callback signatures, every reference has to move together. That covers `NewTarifCallback.drawPrices`, `OfferDetailsCallback.drawPrices`, both controllers' overrides, `OfferDetailsViewModel`, `ServiceAdapter` and `Offer`. `__OfferBundleAdapter` in the same package is being renamed alongside it to `OfferRowBundleAdapter`. That name keeps it distinct from the existing `details.OfferBundleAdapter`. No logic changes, so a successful build with no remaining references to the old names is the main check. Price lists should still render on both screens.